The view-holder binding classes for the order, distribution and return-goods list adapters locate their views through a separate helper, viewbind.ViewFinder, even though they already implement Butter Knife's Unbinder. That leaves two view-lookup mechanisms in the project. A missing or wrongly typed view can then surface differently depending on which class is involved. I want every binding class to use Butter Knife's own required-view lookup, with the same field descriptions and resource ids. Behaviour should then be uniform, and the extra helper can eventually go once nothing uses it.

The constructor of OrderGoodsAdapter$ViewHolder_ViewBinding stores the holder as target. It then fills fourteen fields, from tv_billsNo through btn_delete, by calling ViewFinder.findViewAsType. Each call passes the root view, an id from ResourceIds, a description such as "field 'tv_billsNo'", and the expected class: TextView, LinearLayout or Button. The class already imports butterknife.Unbinder, so it sits inside Butter Knife's binding contract but relies on an unrelated helper for the lookups. OrderGoodsDHAdapter, DistributionBillsAdapter and ReturnGoodsAdapter follow exactly the same pattern.

The need is consistency. Butter Knife ships butterknife.internal.Utils.findRequiredViewAsType, and it takes the same four arguments in the same order: source view, id, description and target class. Because the signatures line up, the switch is mechanical. In each class the import changes from viewbind.ViewFinder to butterknife.internal.Utils, and every call site uses the Butter Knife method. The ids, description strings and class arguments stay untouched, so error messages keep naming the same fields.

I could keep ViewFinder and make it delegate to Butter Knife. That would leave an indirection that only exists to forward calls, and a second name for the same operation. I could also write a new shared helper in app code, which just moves the duplication somewhere else. Calling the library method directly is the smallest change. It also matches what the Unbinder import already implies about how these classes are meant to work.

The word "required" matters. findRequiredViewAsType is meant to fail loudly when the id is absent from the inflated layout or the view is not of the requested class, and it uses the description string in that failure. I still need to confirm what ViewFinder.findViewAsType did in those cases. If it returned null quietly, layouts that lack an optional row will start failing at bind time. Fields like layout_manualBillsNo, layout_deliveryName and layout_remark look like sections that might be hidden or omitted, and tv_deliveryTitle and tv_receiverTitle in the DH and return-goods holders are similar candidates. Each of those ids needs checking against the item layouts these adapters inflate. The generic return type also needs care. Assignments like paramViewHolder.btn_delete rely on the method inferring Button from Button.class, and findRequiredViewAsType does that inference as well.

The unbind methods are left alone. They probably only clear target and null the fields, and nothing about them depends on the lookup helper. Beyond the classes named here, other binding classes in the project probably follow the same pattern and need the same swap. Once no references to viewbind.ViewFinder remain, the helper and its package can likely be removed, but I need to search the project before deleting anything.

A test should inflate each adapter's item layout and construct its binding class. It should check that every field is non-null and an instance of its declared type: TextView for the text fields, LinearLayout for the layout_ fields, Button for btn_delete. A second case should bind against a view that lacks one of the ids, such as tv_remark. It should expect an error whose message contains that field's description. That pins down both the successful path and the required-view contract the binding now depends on.